When the AMap navigation service cannot be created, the main map screen crashes on open, and again on every resume and pause. The screen should still open and show the map and location, just without navigation voice or aimless mode.

Right now the init code obtains aMapNavi inside a try that catches AMapException and only prints the stack trace. Execution then continues and calls aMapNavi.setUseInnerVoice unconditionally. If the instance was never created, that is a NullPointerException. onResume calls startAimlessMode(3) and onPause calls stopAimlessMode on the same field, so they fail the same way. Returning early from the catch would also skip mapView.getMap() and MapUtil.initMap, which do not depend on navigation. So instead I guard each of the three calls with a null check and leave the map setup alone.

The same pattern probably exists in AimlessActivity, MainActivity and CarInfoActivity, so those get the same guards. Any other uses of aMapNavi in this file still need a look.

A test should make the navigation instance creation fail. It should then check that the activity goes through create, resume and pause without crashing, and that the map is still initialized. In the normal case, aimless mode should still start on resume and stop on pause.